The test suite only checks that the mod's content is registered. Nothing covers the client side: renderers, models, the dark particle's provider, creative tab contents, Curios slots, JEI information, or mob goals and behaviour. Regressions there would go unnoticed. New tests in other packages need to reuse the registry-field helper from the existing mod test.

IzmerensModTest is package-private, and so is its static objects(Class) helper. That helper reflects over a holder class's public RegistryObject fields. The new test classes live in other packages, such as the entity and init packages, and probably want to walk the same holders. Because of that, I make the class and objects public. Copying the helper into each test would be the other way, but it would drift. Making it public keeps one definition.

The registration test also asserts the dark particle's id string, "izmerens:dark_particle". The new client test looks up DARK_PARTICLE in the loaded particle providers and builds the particle through its provider. That is a more meaningful check of the same object, so I drop the id assertion here rather than keep two tests on it.

The count checks stay as they are, including 1 particle type and 14 entity types. So does the block-item loop, where the five portal blocks get no item. The new tests should pin down several things:
- every entity type gets a renderer
- giant mobs are scaled by 10
- the snake's walk keyframes don't accumulate
- tab order and tab sizes
- the two Curios slots
- JEI lines that resolve in en_us.json